The double-exposure module cannot be reached from the app's home screen. Its three variants (Dp1, Dp2, Dp3) exist, but unlike the mirror module, nothing on the home screen leads into their template store. A user should be able to tap "Double exposure 1", "Double exposure 2" or "Double exposure 3" on the home screen and land on that variant's category list. From there they should be able to browse its templates, download one and edit it. Each entry must open the store set up for its own variant, with that variant's categories, and the previews must load properly.

HomeActivity is currently a list of entries, one per module, each backed by a public method taking a View, such as openMoreApps, which starts an activity. The double-exposure library supplies layout classes for three variants: a category class and a main class each, plus a shared download class and a photo-show class. The store itself lives in the layout library and is opened through CategoryActivityLayoutLib. To know which variant it is serving, the store needs LAYOUT.init called with a LayoutConfig beforehand. So each home entry has to configure the store first and then launch it.

I'll follow the mirror module's approach, which is registration through LAYOUT.init. I won't invent a separate launcher activity. There are three public onClick methods, openDoubleExposure1, 2 and 3. Each passes its event name and its category and main classes to one private helper. The helper builds the config with class names taken from the Class objects rather than string literals, so a rename can't silently break anything. It sets DpDownloadImpl and PhotoShowIm for every variant, uses download page type 0, and starts CategoryActivityLayoutLib. The builder's setter is spelled mianClassName. That spelling belongs to the library's API, and I'll call it as it is.

The store shows template previews through Universal Image Loader but leaves starting the loader to the host. If the helper doesn't start it, the first preview load probably fails. I'll initialise it with the default configuration, but only when isInited() reports false. That way a second tap, or another module that already started it, doesn't init it again. Re-running LAYOUT.init on every tap is intended, because switching variants has to replace the previous registration.

The home layout still needs three clickable entries labelled "Double exposure 1", "2" and "3", wired to these methods. That belongs in the layout file, which I still need to update. Tests should start from HomeActivity and tap through. For Dp2 they should check that City, Art, Flower and Nature appear, and that picking Flower opens MainActivityLayoutLib with request type 14 and records click version 102. For Dp1 they should download a City template from a stub server and confirm the editor opens. They should also follow the DIY tile through to the editor.